Several data-binding classes, this one included, refer to the data-binding base class, the binding component and the included-layouts table by unclear names. They also implement a refresh interface that the rest of the app no longer uses. The refresh method has a different name from binding to binding: some call it cancelWork, others onRetry. As a result, pull-to-refresh does not reliably reach the bound callback. The bindings should use the data-binding library's types by their proper names and implement the current refresh listener contract under one method name, so a refresh gesture always reaches the bound callback.

ApiResultBinding2 extends ChipListBinding and implements RefreshListener.RefreshCallback, imported from the refresh package. It satisfies that interface with cancelWork, which reads mFilter into a local and presumably forwards to it when it is non-null. The two constructors take an m2.c_2 component. They build the view array through m2.e_2.l with a count of 10 and the INCLUDES and VIEW_INDEXES tables. INCLUDES itself is an m2.e_2.c_2. The included bindings (headerView, summaryView, listContainer) are held as m2.e_2 and get their i field pointed back at this binding. The rebind turns nullable Booleans into primitives through m2.e_2.p.

The core problem is the refresh contract. The listener type the project now works with is RefreshListener from the callback package, and it expects its nested Listener type to be implemented with onRefresh. This class offers cancelWork instead. Its siblings offer cancelWork or onRetry. So there is no single entry point a swipe-to-refresh can rely on. The unclear type names are a separate problem, but they sit in the same lines. They hide that these are the ordinary ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, so I fix both at once.

I considered keeping the old interface and adding a small adapter that forwards onRefresh to cancelWork. That would leave two contracts alive and keep the name drift across bindings. It is cleaner to implement RefreshListener.Listener directly and rename the method to onRefresh, leaving its body as it is. For the types, I only change the declared names. The static helper calls stay l and p, the back-pointer field stays i, and the arguments stay the same. That keeps the construction path and the rebind behaving exactly as before.

Some things must stay fixed. The onRefresh body keeps the read-into-a-local and the null check on mFilter, so a refresh before a filter is bound does nothing. The INCLUDES count of 10 and the VIEW_INDEXES entries stay unchanged, because the casts in the private constructor depend on those slot numbers. The dirty-flag masks and the branch bits set during rebind (0x20000, 0x8000 and the rest) are untouched. The calls to p keep their role of turning a null Boolean into a usable primitive, so null states still map the same way.

The same rework is needed in RetryBinding2, ApiResultSliderBinding and EmptyResultBinding4. The slider and empty-result bindings have their own INCLUDES tables with sizes 12 and 8, and those sizes must be kept. Their onRetry becomes onRefresh while still calling the category's onRetry. RetryBinding2 holds a refreshListener field, and whatever builds that listener probably needs a look to confirm it targets the new Listener type. The base classes (ChipListBinding, SwitchRowBinding3, MarketListBindingBase, MarketFilterBindingBase) need their included-binding fields and constructor signatures typed with the proper names, or these subclasses will not compile. Any other implementer or caller of the old interface, and of cancelWork or onRetry as listener methods, has to be found and updated.

A test should check that calling onRefresh with a bound callback invokes it exactly once, and that calling it with nothing bound neither throws nor calls anything. A construction test on an inflated layout should confirm that each included binding's i points back to the outer binding, so a slot shift would show up at once. A build with no remaining references to the old type names or the old refresh package catches any implementer that was missed.